The image cache class no longer compiles against the project's current APIs. It still imports a logger, directory provider and cache interface from the old h3 and m4 packages, and it calls method names that have since been renamed. Update it so it builds and caches images the same way as before, using the current logging and directory interfaces. This is part of a wider API migration.

Right now ImageCacheImpl imports AppLogger from h3, and DirectoryProvider and ImageCache from m4. It gets its cache directory with directoryOf(DirectoryType.CACHE_ICON), overrides store(key, image), and calls logger.log for both restore and cache messages. Those names belong to older interfaces. The rest of the codebase is moving to newer APIs: other classes now reach Koin through scopeRegistry.rootScope, and some service methods are renamed. So this class has to follow the new names too. The cache behaviour itself does not change: the fileIndex map, the ReentrantLock guarding it, the restore loop over cacheDir.listFiles(), and how files are written.

I resolve Logger2 from the logging package through GlobalContext and log with debug. These restore and store messages are diagnostic noise, so the debug level fits. I switch the directory lookup to getDirectory and rename the override to put. I drop the m4 imports and rely on ImageCache and DirectoryProvider resolving from the current package, which I still need to confirm exists. All callers of store need to move to put, and I should check that the ImageCache interface declares put. A test should check that put followed by get returns the image, and that restore rebuilds the index from the files in the cache directory.